Several adapters and timer code carry casts that do nothing. There is a cast of DRAW_INTERVAL to long, casts on integer literals, and casts on values already returned with the right type. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as before.

The refresh timer sets lapse with a parenthesised cast of DRAW_INTERVAL to long. The upload loop casts clicks.get(i) to ClickRate, which probably means clicks is already typed as a list of ClickRate. The same pattern shows up in the other files. One wraps the literals 177 and 65 in int casts. Another casts getItem(position) to Floor, and a separate adapter's getItem returns searchList.get(position) cast to Shop even though the method's return type is already Shop. None of these casts converts anything, so I can drop each one and keep the plain expression.

The one thing to confirm is that each source type really matches its target. DRAW_INTERVAL has to be a long or something that widens to long without a cast. clicks and searchList need to be generic over ClickRate and Shop, and the adapter's getItem must return Floor. If any of these is a raw or wider type, removing its cast breaks compilation, so the build itself is the check. Behaviour stays the same: the 177x65 cell, the postDelayed timing and the upload loop are all untouched.